In the QR wallet screen, tapping a preset amount button while the money field holds text that isn't a whole number crashes the app. Instead, the field should stay as typed and show an error telling the user to enter a valid amount.

Right now addAmountToInput reads binding.moneyInput's text and treats blank as 0. Any other text goes straight into Long.parseLong. If the user has typed something like a decimal, stray characters, or a number too large for a long, parseLong throws NumberFormatException. Nothing catches it, so tapping a preset button crashes the screen. The method's own comment records this as the current behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure, I'll set an error on moneyInput using activity.getString with R.string.enter_valid_amount and return before touching the text. That leaves the user's input as typed. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and covers every case. I need to confirm that the string resource exists. I'll also update the Javadoc. A test should check three things. Blank input plus 200 gives "200". "150" plus 200 gives "350". Text like "12.5" leaves the field unchanged with the error set.